The subscribed-media table manager still passes its notification URI through NESubsMediaSubed.Constants.contentUri on every write path: insert, push-switch update, enter-time update, bulk insert and delete. The entity now exposes its URI from a different nested class. Several other table managers are being brought in line with their entities' current URI and property names at the same time. This manager needs to point at the entity's current URI so the module compiles. Content observers watching subscribed media must keep being notified exactly as before.

Every write in this manager hands GreenDaoHelper a URI taken from NESubsMediaSubed.Constants.contentUri. insertSubscribedColumnImpl, the push-switch update, removeSubscribedColumnImpl and the two notify-gated paths all do this. The notify-gated paths leave uri null when notify is false and only set it when notify is true, so observers fire only in that case. The entity now provides its URI as NESubsMediaSubed.Columns.uri. The manager has to reference that member, or it stops compiling against the entity. The same kind of realignment is happening in the RequestFail, VideoNews, SNSOauth, ScoreTask, LiveVideoAd and OfflineNews managers. Each of them is moving to whatever name its entity now exposes, so there is no single naming rule I can apply across the board.

I'll change every occurrence in this file and leave the control flow alone. That means the null-uri handling when notify is false stays as it is. So do the TextUtils.isEmpty guards on the tid and the queryById-then-update sequence. The thing I must not do is switch any call site to null or to another entity's URI, because that would silently stop observers from hearing about subscription changes. I still need to check that Columns.uri holds the same value the old constant did. If it does not, any observer registered against the old URI string would stop receiving changes, and I would have to check where those observers register and whether they need updating too.

Compilation is the main check here. Beyond that, a test should register an observer on NESubsMediaSubed.Columns.uri. It should then confirm the observer is notified on insert, on the push-switch update and on delete. It should also be notified on the enter-time update and the bulk insert when notify is true, and stay quiet when notify is false.